The model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). Readers can't tell what the annotation does without checking imports. Use the annotation's real name everywhere so these data classes read plainly and are easier to maintain.

MediaSchema in the content package imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags url, type, alt and anchorLink with @c_2 and their JSON keys. The alias gives nothing back. Its name is unclear, it hides that these are Gson field-name mappings, and it differs from the usual way the annotation is written. The same pattern runs through many model classes across the cart, order, share, theme, catalog and content packages. So I'm dropping the alias and writing @SerializedName directly in each. I'm not adding a typealias or a shared wrapper, because the plain import is the simplest and clearest form.

The JSON key strings stay exactly as they are, including "anchor_link". Use-site targets stay too, such as @field: in Language and ActionQuery, so serialization and deserialization should not change. The odd spacing inside ChargesAmount's arguments can also stay. Across the rest of the project, every remaining c_2 usage needs to be swapped. The build does not break in the meantime, since each file's own import defines the alias. A Gson round-trip test on MediaSchema should show that anchor_link still maps to anchorLink.